The conversion code that turns a Value into a report element carries needless temporaries and a blind cast of the dispatch result to ReportElement. The cast can only fail at runtime. These conversions should read plainly and have the compiler check their result types, with behaviour unchanged.

Right now toReportElement copies qualifiedName into mptType only to switch on it. It then casts the whole when expression to ReportElement. Each branch calls a converter such as toContent, toReport or toParagraph, which probably already returns a ReportElement subtype. That makes the cast redundant at best. At worst it hides a branch that returns the wrong type until it throws ClassCastException at runtime. I'll switch directly on qualifiedName and drop the cast. The when's inferred type then has to fit the declared ReportElement return, so a mismatched branch becomes a compile error rather than a runtime failure. I'll trim the comment so it no longer mentions the cast.

The same pattern is in toTableChild and in the mptType and toMpt helpers for Fit, Data and Figure. There I'll inline the temporaries too. Those casts to EnumResolvedType and StructuredResolvedType stay, because typeForNamed really does need narrowing. Tests should check that each mptName still reaches its converter and that an unknown name still throws IllegalArgumentException.